The engine test checking that a TG98U position with two benches and no goods value gets the VbsNE extra revenue exercises the calculation outside the startup context the program really runs with. Check this behaviour where users see it instead, and drop the engine-level copy.

Today `normalitaAggiungeMaggiorRicavo` in `MotoreCtrlTest` builds a bare table with `posizione(...)` and runs `calcola`. It pins exact internals: KN086B set to "1", normal goods of 36000, extra revenue of 4320, and KNRIST and KNRIMI equal to KGRIST and KGRIMI plus 4320. None of that setup runs the filters and control properties the program sets at startup. So it proves the formula in isolation, not that VbsNE survives startup and reaches the result panel. The crisis-correctives test is also moving off these `MotoreCtrlTest` helpers to `Posizione.calcola`.

The form test now calls `MainCtrl.impostaContesto` first. It can enter two benches and a goods value of zero, apply the study, and then check two things. The VbsNE line must read "Non normale, maggior ricavo" with a positive amount. The congruity-plus-normality reference revenue must equal the congruity revenue plus that amount. That covers the same rule end to end without hard-coding the 4320, so I remove the engine duplicate rather than maintain two tests.